The book details in Metadata do not build: getBookDetails takes a parameter typed as Metadata$DownloadStatus, and no such type is declared. Book details should state whether a book is available for download, not available, or already downloaded, as a readable line.

Right now getBookDetails takes a Metadata$DownloadStatus parameter. That name is unclear, and nothing in the project declares it, so the class does not compile. The method builds its text from authors, category and other fields. It needs a status type that can also give the line printed under the heading of the details text.

I am declaring a public nested enum DownloadStatus inside Metadata with three values: AVAILABLE, NOT_AVAILABLE and DOWNLOADED. Each value holds its description, such as "Available for download", and exposes it through a package-private getDescription. I am not reusing the new com.tallavia.common.download.DownloadStatus. That class holds int result codes for LargeFileDownloader and describes whether a transfer succeeded, not a book's status. Nesting the enum keeps the two names apart, but any file that imports both needs a look to confirm which one it means. Callers that pass a status need updating to Metadata.DownloadStatus. The body probably has to print status.getDescription(), and a null status should be checked. A test should call getBookDetails with each of the three values and check that the matching description line appears.